Two problems show up when something goes wrong while handling a dispatched request. First, if the broker closes a listener's push channel (for example because the listener declares a queue that does not exist), that channel stays registered with the connection utility after the handler finishes. The registry slowly fills with dead channels. Second, when a listener action itself throws, the reply does not carry the failure, so callers cannot tell what happened. I want closed push channels dropped from the registry every time. I also want a thrown action to produce a -1 reply carrying the exception's message.

At the end of its run, BaseHandler only calls pushChannel.closeChannel() when the wrapped AutorecoveringChannel is non-null and still open. The comment there says closeChannel is also what drops the channel from ConnectionUtil's registry. So when the broker has already closed the channel, the handler skips the call and the dead channel stays in channelSet. I will call closeChannel unconditionally. That means closeChannel probably has to tolerate an already-closed channel without throwing, and I still need to check that. Separately, ActionDispactor catches InvocationTargetException but only logs it. I will set the response result to a PersistResult of -1 carrying the target exception's message. While I'm nearby, IMQContext swallows scan failures silently, so I will log them.

For tests, DispatchListener gets two new actions. The fail action throws IllegalStateException("action failed"), and DispatchTest asserts the reply has code -1 and that message. The close action calls queueDeclarePassive on a missing queue, which makes the broker close the push channel, and it counts down a CLOSED latch in a finally block. The test waits on that latch, then reads channelSet by reflection because ConnectionUtil keeps it private. It polls briefly (up to 50 tries, 100 ms apart) until no registered Channel wraps a non-null, closed AutorecoveringChannel. The scan synchronizes on the set because handler threads modify it while the test iterates.

I'm also retiring TestSupport.useUrlClassLoader, so DispatchTest and the other server tests stop installing it. FindSourcesTest keeps its own version, which now adds an app.jar whose manifest Class-Path names lib/dep.jar, to check that manifest-referenced jars are scanned. Whether the other tests really pass without the URLClassLoader depends on how FindSources treats the context class loader now. That needs a look.